The ActivityComponent's ActivityRepository dependency is exposed as a property named `client`, which reads like a network client and hides what it is. Give it a name that says it is the activity repository, so callers and readers are not misled when tracing activity sync and cached totals.

ActivityComponent takes an ActivityRepository but stores it as a public `val client`. In the init block, it reads the cached `remote_activity` JSON through `client.remoteStore.preferences.prefs` and decodes it with `client.remoteStore.json`. Outside the class, StateRefresher calls `component.client.launchSync().join()`. "client" suggests an HTTP client, and other components in the codebase give the same type names like `analytics` or `eventRepository`, so following sync calls takes guesswork. I'm renaming the property to `activityRepository`, the type-based name, so that one dependency has one name everywhere.

The property is public, so this is a source-level rename, not a private detail. Every outside access needs updating, including StateRefresher and probably any DI definitions that pass it by the named argument `client`. I still need to search for other uses. Behaviour does not change: the same store, key, and decode path are used. The compiler is the main check. A test that refreshes state and checks that `launchSync` is joined before the refreshing flag clears would confirm nothing shifted.